Pushball balls are stepped by a timer that runs outside the server's main thread, so the world is changed from the wrong thread, and the stepping should stop once the plugin is disabled. Rolling off a ledge is also wrong. With two or more players online, a ball can roll into the block where one of them stands. With nobody online, a ball beside a hole never rolls. Balls should fall or roll at most four steps a second on the server's own schedule, stop moving after disable, never roll into any online player, and roll normally when nobody is online.

Today the plugin owns a javax.swing.Timer with a 250 ms delay and this plugin as its listener, and starts it in onEnable after the listeners are registered. A Swing timer fires on the AWT event thread, so actionPerformed changes block types outside the server's main thread. Its lifetime is also separate from the plugin's: the server does not stop it on disable the way it stops its own tasks. The tests manage this by hand. Most of them call stopTimer, the roll test then steps balls by calling pb.actionPerformed(null) directly, and the falling test waits one real second.

The roll logic has a second problem. Inside the "something is below the ball" branch, the four-direction if/else chain sits inside the loop over Players. Each pass compares the candidate block only with that one player's block. With Steve standing in the hole to the west and Alex somewhere else, Alex's pass still sees the west block as AIR and not equal to Alex's block, so the ball rolls onto Steve. The chain can also run once per player and move the ball several times in one tick, always working from the stale `block`. With an empty Players list the loop body never runs, so the ball never rolls at all. That is an accident of the loop, not a rule anyone wants.

For scheduling I use getServer().getScheduler().scheduleSyncRepeatingTask with a 5-tick delay and 5-tick period. At the normal 20 ticks a second that keeps the 250 ms step and the four-steps-a-second limit, and it runs on the main thread. The server also cancels the task when the plugin is disabled, so onDisable needs no cleanup. The Runnable just calls actionPerformed(null), so the class can stay an ActionListener and keep the existing method. The field `t` and the Swing import go, and the comment moves to the scheduling call. For rolling, I first gather every online player's block into pBlocks, then run the direction chain once and reject any target that pBlocks contains. That gives one move per tick, excludes every player at once, and lets an empty list allow rolling.

The tests need rewriting around ticks. stopTimer and the isRunning assertion go away. Since the scheduler only runs when the test host ticks, tests that stepped by hand can simply not tick. The falling test uses "tick 10", two periods, to take a ball from y 66 to 64. The roll test adds a second player, Alex, away from the ball, ticks 5, and checks that the ball reaches 6,63,5 while Steve's block at 4,63,5 stays AIR. Then, with both players quit, a ball at 12,64,12 next to a hole at 11,63,12 should roll into it.

The enable/disable test should place a ball in the air at 5,66,5, stop the host, then "wait 0.6" and confirm the ball is still there. That shows nothing keeps stepping balls after disable. The other tests no longer stop a timer first, so I should probably check that none of them depends on a step happening without a tick.